When adding objects to a fast-selection attribute, a DispatchException raised while computing the set of objects is silently swallowed and treated as an empty result. The user sees nothing happen and gets no error. The failure should be surfaced instead of disappearing.

In AddObjectsToObjectFastSelectionAttributeActionHandler, a method that builds and returns a set wraps its work in a try block. On a DispatchException, the catch returns Collections.emptySet(). Callers therefore cannot tell "nothing to add" apart from "the dispatch failed". The real cause is lost, and the handler probably goes on as if the operation succeeded with no objects. Logging and still returning empty would keep the same misleading outcome, so I would rather rethrow.

The method's signature probably doesn't declare DispatchException, which is likely why it was caught. So I wrap it in the project's FxException from ru.weldalix.commons.shared, passing e as the cause so the stack trace is kept. After that, the Collections import is no longer used and goes away. It still needs a look whether callers or the dispatch layer turn FxException into a message the client can see. A test should force the inner dispatch to throw and assert that an FxException carrying the original cause comes out, rather than an empty set.